The one-click login presenter registers its bind and login request subscriptions on a `compositeDisposable` field. The shared base presenter now exposes that container under a different name, so this class no longer lines up with it. Requests should still be tracked and disposed with the presenter's other work.

In OneClickLoginPresenter, two observer `onSubscribe` overrides each call `super.onSubscribe(d)` and then add the `Disposable` to `OneClickLoginPresenter.this.compositeDisposable`. The comments say this is so the presenter can dispose these requests together with its others. One is the bind request and the other is tracked "like the bind request." The container presumably lives in BasePresenter, which is being changed elsewhere to call it `disposables`. Once that happens, references to the old name would no longer match. I keep the behaviour exactly as it is and only point both `add(d)` calls at `disposables`. I do not add a local field here, because that would create a second container the base class never clears.

Other presenters extending BasePresenter probably reference the old name too, and they need the same update. The comments mentioning compositeDisposable can stay as wording, though they are now slightly stale. A test should check that after the presenter is disposed, both in-flight requests report `isDisposed()`.